The emulator's climb-one-floor step sometimes walks the player off the edge of the current floor. This happens when the next floor up lies far to one side, beyond the end of the current floor. The player falls instead of jumping. The step should let go and jump before running out of floor, so automated climbing keeps working on these layouts.

Right now climbOne finds the next floor, picks LEFT or RIGHT depending on which side of its centre the body is, and holds the key. It releases once bodyCentre passes the near side of the next floor, which is target plus or minus margin. It also releases if standing() goes false or displayMode changes. The trouble comes when the next floor's near side is beyond the end of the floor the player stands on. The player walks off, standing() turns false, and the FIRE after release comes too late to jump from the ground.

The fix is to look up the current floor by GameController.progressStage and work out an end point 4 pixels in from its edge in the direction of travel. The release condition then uses whichever comes first: Math.max of the near-side point and that end when going left, Math.min when going right. The player still coasts into the jump as before when the next floor overlaps. I'm assuming findTileByValue returns a tile for the current stage as well, which needs checking. A test should cover a layout where the next floor starts past the current floor's edge, and confirm that the player jumps and lands rather than falling.